Auto-pick breaks when there is no item near the character. The nearest-item lookup reads the first map item blindly and always returns something, however far away it is. Any error in the loop is swallowed and the loop retries at once with no pause, so it can spin. Auto-pick should skip a turn when nothing is in range and keep running calmly after errors.

Today minItemMap seeds its answer with vItemMap.elementAt(0) and that item's distance from the character. An empty list throws. A non-empty list always yields some item, even one across the map, and the run loop then calls pickItem on it. When anything throws, the catch block does nothing and skips the Main.Sleep(100) at the end of the try, so the thread loops again right away. I want the search to start with no candidate and a cutoff of 100 instead. Then only items that beat that distance can be picked (probably a strict less-than, which I still need to check in the loop), and the method returns null otherwise. The caller in run has to guard against null before it reads serverId.

I'll also sleep in the catch block so that repeated failures don't become a busy loop. The same pause belongs in the similar loops in AutoFire and Main. A test should assert that minItemMap() returns null when the map holds only far-away items. That state is already set up in the existing item-map test, so the assertion can sit right after the own item is removed.